The accessor on the profiler application that returns the overlay state is called getState2. The name says nothing about what it returns, and the "2" suggests a leftover or a parallel state. Every reader has to look it up to learn that it returns the OverlayLines model. Callers across the codebase should reach that model through an accessor whose name says what it is, so listener wiring, tasks and views read clearly.

In this view, installing listeners, removing them, the two ModelListener callbacks (clusterChanged and concentrationChanged) and getExtrema all reach the overlay model through owner.getState2(). In each place the result goes straight into a local typed OverlayLines. Nothing here depends on the name. The accessor simply hands back the same model, so renaming it to getOverlayLines changes no behaviour. It also makes the existing local names (lines, model) match the call.

I'm renaming the accessor rather than adding an alias beside it. An alias would leave two names for the same thing, and getState2 would keep spreading. The rename reaches every caller: tasks such as ClearFitTask, ProfileEditTask, ProfilerSaveTask and ProfilerOpenTask, and UI pieces such as SelectionPane, ConcUnitsMenu, KeyboardNudgeAction and CompoundSelectionRects. It also reaches method references like profiler::getState2, so I have to catch those as well as plain calls. The declaration on the application type and any interface or mock that declares it also need a look. Removal here must still fetch the same OverlayLines instance that install registered the listeners on, or it would leak listeners. The accessor's behaviour stays as it is, so that holds. No new test logic is needed. The existing tests should compile against the new name, and a compile of the whole project confirms that no getState2 callers remain.